The board renderer still reads the old puzzle-state model: its palette override and default palette, inverted flag, per-cell type, flag array, and the style's style and icon fields. The game now keeps its board as a grid of card states and its appearance as a board theme, so the renderer no longer fits the objects it is handed. It should draw the cell bitmap, the cached tiles, the icon and the highlight ring from the current grid and theme. What it draws, and when its tile cache is rebuilt, should stay the same.

Today the renderer builds its cell bitmap from `game.gameState2` as a `PuzzleState`. It takes `paletteOverride` when it is non-null and `defaultPalette` otherwise. It walks `cellAt(x, y)` and branches on `inverted`. Inverted cells are coloured with `palette[cell.type]`, and types below 1 share `palette[0]`. Otherwise only type 1 gets `blankColor` and every other type stays transparent. The tile cache compares `inverted`, `flags[0]` and the `BoardStyle` fields `style` and `iconId`. `iconId` also indexes `GA.iconDrawsBacking` and is passed to `GA.decodeBlockBitmap`.

The game's board is now a `Grid` of `CardState` cells, and `boardState` is a `BoardTheme`, so none of these names fit any more. I map each use across directly. `inverted` becomes `colored`, `cellAt` becomes `getCell` and `type` becomes `currentState`. The palette comes from `colors`. The style is read from `margins[0]` and the icon id from `margins[1]`. The backing check reads `GA.blockEnabled` where it read `iconDrawsBacking`. The highlight-bar condition becomes `gb && d.markedColors != 0`, which stands where the first entry of the old flag array stood. I keep the same cache fields (`inverted`, `highlightedBar`, `cachedStyle`, `cachedIconId`) so the comparison logic itself does not move.

The grid has no palette override. I could remove the fallback, but I prefer to start the local palette at null and keep the existing null check. That keeps the shape and the comment about override precedence, and the effect is that `colors` is always used. A larger rework of the tile cache is not worth it when the only need is to point the same reads at the new model. Fewer moving parts makes it easier to confirm the drawn output is unchanged.

There are edge cases. In colored mode every `currentState` of 1 or more must be below the length of `colors`, the same contract `type` had. Whether `Grid` guarantees this probably needs a look. Values below 1 still fall to `palette[0]`. `margins[1]` must be a valid index into `blockEnabled`. As before, `iconId > 0` gates decoding, and the check against `cachedIconId` has to run before `cachedIconId` is updated, or a changed icon is never decoded again. The `cachedColor` check still compares against `blankColor` rather than the drawn colour, so a `blankColor` change rebuilds tiles even in colored mode. The highlight ring reads `gameState2.colored` to choose the outline.

Other code has to move with this. `GA.gameState2` and `boardState` must carry the new types. `GA.blockEnabled` must exist with the indexing I rely on, and `markedColors` has to mean what `flags[0]` meant. Code elsewhere is being renamed at the same time, such as `currentMode2` and `boardView` in the animator, so I will compile the whole project rather than trust this file alone.

A test should pin down the following. In a colored grid, pixels equal `colors[currentState]` for states of 1 and above, and `colors[0]` otherwise. In an uncolored grid, only state 1 gets `blankColor`. Toggling `colored`, `markedColors` being zero or nonzero while `gb` holds, or changing `margins[0]` or `margins[1]` each rebuilds the tile bitmap, while identical settings reuse it. Changing `margins[1]` triggers a fresh icon decode.